PermissionRequestAction and the other click and callback classes implement P3.a_2 and return B3.B_2.a. It is unclear what those types are, and they do not match the standard Kotlin function and Unit types that callers and Compose code expect. These classes should use the standard types so they read clearly and interoperate directly.

PermissionRequestAction is a no-argument action. When invoked, it loops over its permissions and checks each one through W0.a_2.a against the context. If any check is nonzero, it calls callback.q0 with the whole permissions array and returns early. If every check passes, it calls viewModel.checkIn. Every path returns B3.B_2.a. The class implements P3.a_2, whose meaning is unclear, while nearby classes like JobLambda already hand these actions around as callbacks. I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so it is the same type Kotlin callers and Compose code see.

The control flow stays the same: same loop, same early return, same checkIn call. Only the interface and the return value change. Sibling classes (JobContextAction, BookingIdCallback, SetValueAction, VisitActionTrigger, JobLambda) move in step. I leave f_2 and W0.a_2 alone here. Any remaining uses of P3.a_2 or B3.B_2 elsewhere still need a look. A test should check three things: a denied permission calls q0 with the full array and skips checkIn; all granted calls checkIn; both paths return Unit.INSTANCE.